The `await` helper in the shared UI test base class has become an unreadable one-line try/catch. When a wait times out, it prints the semantics tree of every root node before rethrowing. That was a temporary debugging aid. The helper should go back to a plain wait for text to appear, without the extra logging noise in test output.

Right now `await` wraps `compose.waitUntil(10_000)` in a try/catch. On any Throwable it collects all root nodes with `onAllNodes(isRoot())`, calls `printToString` on each, prints the result, and then rethrows. The wait condition is that `onAllNodesWithText(text, substring = true)` returns at least one node. This is clearly leftover diagnostics: everything is crammed onto one expression line, it uses a fully qualified `isRoot` call, and it dumps large trees to stdout. The failure reason does not change, because the original exception is rethrown either way. I want to keep the same 10-second timeout and the same substring match, and drop only the catch-and-print.

Dropping the dump means the `printToString` import goes, since nothing else in the file probably uses it; I'll confirm that before removing it. While I'm in the imports, I'll move `ViewModelProvider` into alphabetical position after the compose test imports. The only behaviour change is in what gets printed when a test fails. Tests that call `await` should still pass or fail exactly as before, so the existing UI tests are enough to check this.